The parameter names and javadoc of SpriteSet.renderAt and Block.render are misleading. They still call the first two arguments a "render mode" and a "text colour for pixel based blocks". In fact they are a shape variant and a tint. Callers who read the docs could pass the wrong values, so the names and docs should describe what the arguments really do.

SpriteSet.renderAt wraps the frame, finds the block the position falls in, and hands its first two arguments unchanged to blocks[block].render. Block.render uses the first argument to choose an entry in shapes. It takes that index when it is above zero and below shapes.length, and otherwise falls back to 0. So the argument is a variant selector, not a mode. Block already documents its second argument, color, as an ARGB tint that blends colours when the alpha is non-zero. SpriteSet's docs instead describe a "first colour for pixel based blocks", which no longer matches. The fix is to rename the arguments to variant and tint and rewrite the javadoc to match.

In Block I rename mode to variant in the signature, the javadoc and the clamping expression. I could rename color to tint there as well, but its docs are already accurate, so I keep the edit small. The behaviour does not change: the same values flow through and the clamp is the same. No test needs new expectations. Existing rendering tests should keep passing, and callers of renderAt and render probably need no edits, since they pass the arguments by position.